The date helper exposes several aliases for the same values. Current time can be had as getCurrentTime, getCurrentMillis or getEndTime, and the period start as getPeriodStart, getPeriodStartMillis or getStartTime. Callers pick among them at random, which makes the code harder to read and search. Each value should have one name, and every caller should use it.

In DateUtils, getCurrentTime returns System.currentTimeMillis(), and getCurrentMillis and getEndTime only forward to it. getPeriodStart finds midnight of the latest day, today included, whose day of month is startDay, and getPeriodStartMillis and getStartTime just forward to that. I am keeping the names that say the unit: getCurrentMillis and getPeriodStartMillis. getPeriodEnd stays as it is. The logic of the kept methods does not change, so callers get the same values as before.

Once the aliases are gone, every caller has to move to the kept names. That means this service's getDeviceMobileBytes call, HomeFragment's usage and daily-rate math, WifiFragment's month and today reads, and HomeTest's sample start. The rest of the project still needs a look for any other references. NotifyService should keep summing both directions from the period start until now, the same as the home screen. The existing HomeTest covers the home screen's count rather than this service, now through getPeriodStartMillis(1), and the build failing on any leftover old name is the main check.